Converting a fetched smart-collection theme map into a theme config is currently done through a helper that takes the map as an argument. The conversion should read as an operation on the theme map itself, consistently for every caller, without changing how remote themes are saved or used.

In MNCSmartCollectionDataManager, the success callback of getSmartCollectionThemes receives a nullable MutableMap of String to MutableList of MNCSmartCollectionTheme. When the map is non-null it calls convertThemeConfig(result) to build remoteThemeConfig. After that, only a non-null config with a non-empty themeMap is saved and used, so an empty or null result never replaces an absent config. I want the conversion to be an extension on the theme map, so this call becomes result.convertThemeConfig(). The null check stays explicit and keeps the same null-or-converted outcome. I could use result?.convertThemeConfig(), but that would also be a style change beyond what I need.

The helper's definition changes elsewhere. Any other call sites that still pass the map as an argument need a look so they all use the extension. A test should confirm that an empty map still produces a config that is neither saved nor used, a populated map is converted and kept, and a null result yields null.